The authorization screen still calls `subscribeOn` on `AnswerUtils`, while the project's shared helpers are being brought together in `CommonUtils`. This file should use the consolidated utility so the codebase has one place for these helpers and stays consistent.

In `AuthorizationComponent`, `authorizeByDigits` shows progress, subscribes with an `ApiSubscriber`, and hands each `AuthorizeAnswer` to `AnswerUtils.subscribeOn(answer, this::handleAnswer)`. Errors go to `postError(binding)`. The need comes from the wider move of general helpers into `CommonUtils`. Other call sites already lean on `CommonUtils` for image requests, screen size and timing. So I point this call at `CommonUtils.subscribeOn` and switch the import to match. The lambda, the error path and the progress handling stay exactly as they are.

I rename the call here rather than keep a forwarding shim in `AnswerUtils`, because a shim would leave two entry points for the same behaviour. I still need to check that `CommonUtils.subscribeOn` exists with a signature that accepts the answer and a method reference. I also need to check that no other file still imports `AnswerUtils`. A test should confirm that a successful authorize answer still reaches `handleAnswer`.